The NEH SF424 cover page supplemental 2.0 form bindings no longer line up with the compiled schema type system they load from (system name s31AA0FF992A5EB15341ED34C358F8D66). Every nested type in this document interface, from the document type down to the MailingAddressIndicator and MatchingRatio element types, asks that type system for a handle name it no longer publishes. Any attempt to create, parse or inspect one of these objects therefore breaks. The interface should resolve each of its types against the names the current type system actually carries, so the form can be built and read again.

Each interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calls `resolveHandle` with a fixed string. Examples are `nehsf424coverpagesupplemental20b33edoctype` for the document, `projectdirectorebbaelemtype` for ProjectDirector, and `status07cbelemtype` for the InstitutionInformation Status enum. Every Factory method and every cast in this file depends on that field. If a handle does not match, the type probably comes back null or fails to resolve, and the break spreads to anything that touches the form.

The cause is that the type system loaded under that system name now publishes these types under different handle names. The readable part of each name is still the element or type name in lowercase, and the kind marker (`doctype`, `elemtype`) is unchanged, but the short hex suffix differs from what this file asks for. The suffixes are opaque to me. I do not try to derive them. I take them as the exact strings the type system holds now. The other form bindings in the project that share this system name, such as the CheckList document, SF428B130DataType, the FSGP130 data types and the SF429 data types, have the same mismatch. So this is a change to the whole shared type system, not a problem in this one form.

The fix is to update each `resolveHandle` argument to its current name and nothing more. I considered resolving by qualified name through `findType` or `findElement` instead of by handle, so the names could not drift again. But every binding in the project uses the handle pattern. Switching only this file would make it inconsistent and would change how anonymous element types are found, and those have no global QName to look up. Keeping the existing pattern, and changing only the strings, keeps the class loader argument, the system name, the casts and the documentation the same.

There are fourteen handles to update. They cover the document type, the main element type, ProjectDirector and its MailingAddressIndicator, InstitutionInformation and its Status, ProjectFunding with ProgramsOtherThanChallengeGrants and ChallengeGrantsApplicantOnly (and MatchingRatio inside that), AdditionalFundingGroup with AdditionalFundingExplanation, and InstitutionalGrantsAdministrator with its own MailingAddressIndicator. The two MailingAddressIndicator types need care. They share a simple name, and their comments describe them as distinct types even though both allow only "Work" and "Home". They must get different handles (`mailingaddressindicator8800elemtype` under ProjectDirector and `mailingaddressindicator4866elemtype` under the administrator). If I swap them, the code still loads but binds each enum to the wrong schema type, and nothing fails.

Because these bindings all read from one type system, a partial update is as bad as none. Any binding still holding an old handle will fail the same way. The other files that resolve against `s31AA0FF992A5EB15341ED34C358F8D66` need the same treatment, and I still need to check that no binding under that system name is left with a stale handle. The compiled type system on the classpath must be the one that carries these new names. Otherwise the update just moves the mismatch.

A test should touch the static `type` field of every interface here and assert that none is null. It should check that `Factory.newInstance()` on the document produces an object whose schema type equals `NEHSF424CoverPageSupplemental20Document.type`. It should also parse a small instance and confirm that the nested ProjectDirector and InstitutionalGrantsAdministrator MailingAddressIndicator values report two different schema types. A wider test that loads every binding under this system name would catch any handle left behind.